The start test walks the app from its launcher activity through the splash to the course filter. The steps that launch the app and wait for the next screen exist only inside that one test class, as private helpers. Other tests also need to start at the course filter after a first launch, and they cannot reuse this without copying it. The wanted outcome: any test built on the shared Robolectric test base can get a first launch and the course filter screen in one step. It can also follow screen changes and see each screen's visible texts printed, the same way the start test does now.

Today AppStart builds the launch intent from the package manager's launch intent for the app's package. It shows that screen, which is the splash, and then shows whatever the splash starts next. That is the course filter. The helpers next, show and collectTexts are private static methods in AppStart. next polls shadowOf(screen).getNextStartedActivity() through the base class's waitFor, because the splash syncs content before it moves on. show resolves the activity class from the intent's component and runs Robolectric.buildActivity(...).setup(). It then prints the class's simple name and every shown, non-empty TextView text under the decor view. None of this depends on AppStart, so it belongs in AppTestBase next to waitFor.

I'm moving next and show into the base as protected static, and collectTexts as private static, since only show uses it. I'm also adding a firstLaunch method that does the launcher-intent, show, next, show sequence and returns the course filter activity. I could have left only the primitives in the base and let each test repeat the launch sequence. But the splash-then-filter step is exactly what other tests would copy, so naming it once keeps them from drifting apart. The base needs new imports: Activity, Intent, View, ViewGroup, TextView and Robolectric. AppStart drops the ones it no longer uses and keeps Activity and GridView.

AppStart becomes a call to firstLaunch followed by its own steps. It waits for the version grid to fill, clicks the first item, shows the next screen, and asserts it is MineAndCousesActivity. The behaviour should stay identical, so that test passing unchanged is the check that nothing moved wrongly. The cast in show stays unchecked and still assumes the intent names a component. An implicit intent would fail there, just as it does today.